CameraFoodDialog creates its ViewModel by passing the application context through an unclear utilcode helper, `g0_2.a()`. That doesn't match the library's documented API and is hard to read. The view-model setup should use the public, named application accessor, matching the other screens being updated the same way.

Right now `initViewModel` in CameraFoodDialog calls `ViewModelFactory.getInstance(g0_2.a())` and passes the result to `ViewModelProviders.of(this, ...)` to get a `CameraFoodDialogViewModel`. The `g0_2` import from `com.blankj.utilcode.util` has an unclear name. From how it is used, it is probably the same accessor that the library exposes as `Utils.getApp()`. The other activities, fragments and dialogs being changed alongside this one swap in `Utils` and `getApp()` the same way, so I'll do that here too. That keeps the codebase on one readable, documented API, and I won't add a local wrapper.

This only swaps the import and the call. The factory, the provider and the ViewModel class all stay the same. I should still check that nothing else in this file uses `g0_2`, because the import goes away. A test should confirm that the dialog still gets a `CameraFoodDialogViewModel` built from the application context.